The NCR dashboard tab misbehaves in several ways. The issue-by filter falls back to the issue-to selection. A failed respond-users request offers a retry that reloads the dashboard data instead. Refreshed charts keep their first colors and stack labels. Syncing from the host drops the start date, and resetting can reuse stale dates. Resetting with no categories loaded crashes. The broadcast receivers stay registered until the fragment is destroyed, not when its view goes. Filters, retries, chart refreshes and resets should all behave correctly and consistently across view recreation.

In networkCallGetNcrDashboardData, issuedBy is read from preferences under "issue_by", but its fallback is the host's selectedIssueTo. issuedTo uses the same fallback, so with no stored preference both filters carry the issue-to value. The fallback should be selectedIssueBy. The sync block that copies filters from ActivityDashboard already takes selectedIssueBy into issueBy, so this is a plain slip. The retry path has the same kind of mistake. When the respond-users request fails, it calls retryNetworkCall("getNcrDashboardData"), so the retry reloads the dashboard and never the user list. I want it to pass "getNcrIssueRespondUsers", and onRetryClickListner needs a matching case that calls networkCallGetNcrIssueRespondUsers. Right now that switch only knows the dashboard request and ignores anything else, so changing the string alone would make the retry do nothing. Its doc comment has to list both request types.

In the chart builder, when the chart already holds a data set, only setValues is applied, and the comment says outright that colors and stack labels keep their first values. After a filter change the stacks can differ, so the legend and colors can disagree with the data. I could call clear() before every build so the build branch always runs. But the update branch exists to refresh the chart in place, so I'd rather also call setColors(color) and setStackLabels(stackLabels) before notifyDataChanged, and rewrite the comment to match.

The date handling has two gaps. The block that syncs from the host copies calendarEnd, the filters and the date-range text, but not calendarStart, so the fragment's start date can drift from what the range label shows. I'll copy calendarStart as well. In the reset branch, setDefaultDateRange runs on whatever calendars the fragment holds. Those may be the host's own objects after a sync, so the reset could probably change the host's dates or start from stale values. Giving the fragment fresh Calendar.getInstance() objects for both before setDefaultDateRange avoids both problems. I should still check that setDefaultDateRange computes its range from those fields and doesn't replace them itself.

cleanData calls mCategories.get(0) twice, for selectedType and for the host's tvCategory. If the reset happens before categories load, or the list comes back empty, that throws. The doc comment simply states the requirement. I'll fall back instead: selectedType becomes "0", which the request code already treats as all categories, and the label uses the text_all_category string resource. I need to confirm that resource exists. The doc comment should then describe the fallback, not the precondition.

The receivers are unregistered in onDestroy, but setBroadcast is probably called from view creation. If the fragment's view is torn down and rebuilt while the fragment lives on, as in a pager, the receivers get registered again without being released, and each broadcast fires several times against dead views. Moving the unregistering into onDestroyView matches the view lifecycle. The null checks on mBroadcastManager and the receivers still cover a view that never ran setBroadcast. I should make sure nothing after onDestroyView still expects those broadcasts.

Tests should pin down several things. With no stored preference, the dashboard request must use selectedIssueBy for issuedBy. A failed respond-users call must lead, through the retry, to networkCallGetNcrIssueRespondUsers, while the dashboard retry keeps working. A second chart build with different colors and stack labels must show the new ones on the existing data set. cleanData with empty mCategories must set "0" and the all-category label without throwing. A sync must bring over both calendars, and a reset must leave the host's calendars as they were. Recreating the view must leave exactly one registration of each receiver.